The member dialog starts a meeting-detail request whenever it has a meeting ID, but that request keeps running after the dialog's view is torn down. If the response arrives late, its callback still runs against a dialog whose view bindings have already been released. That can crash the app or leak the dialog. The request should stop delivering results once the dialog's view is destroyed.

Right now, when `meetingId` is not empty, `MemberDialog` builds the meeting-detail call through `AppHelpers.applyUiTransform(new VideoMeetingManager().getMeetingDetail(meetingId))` and subscribes with a `Consumer<MeetingDetailInfo>`. It throws away the `Disposable` that `subscribe` returns. Meanwhile `onDestroyView` calls `unbinder.unbind()` so that `mMembersRv` and the other views are released. Nothing stops the subscription, so a slow response can call `accept` after unbinding. Its work on the now-null bound views then either fails or keeps the fragment reachable.

I'll store the returned `Disposable` in a field and dispose of it at the start of `onDestroyView`, before unbinding, then null it out. The null check covers the case where the meeting ID is empty and no request was ever made. Nulling the field avoids disposing twice if the view is created again. A broader `CompositeDisposable` isn't needed while this is the only subscription, though I should still check whether `BaseDialogFragment` already offers lifecycle-bound disposal. A test should dismiss the dialog before the detail response emits and confirm the consumer never runs.